RuleDialogContent still types its three state slots and its composer argument with the opaque names ra4 and mz0. Anyone reading or editing the dialog code can't tell what those values are. Neighbouring lambda classes are being moved to the real Compose runtime types. This class should follow so that its fields, constructor and invoke method say plainly that it holds mutable state and receives a Composer. Its behaviour and argument order must not change.

RuleDialogContent is a Function3 that holds seven captured values: a RuleState, two Maps, a Function1 action and three slots typed as ra4. Its invoke casts the scope to jb2, the composer argument to mz0 and the changed flag to Integer, then forwards everything to CustomViewDialogKt.ruleDialogContent in constructor order. The names ra4 and mz0 carry no meaning. Sibling classes such as HistoryTabContentLambda, SubtitleListItemLambda and QueueItemInvoker are switching ra4 to MutableState and mz0 to Composer, so I'm treating those names as aliases for those two types.

I'll replace the two imports with androidx.compose.runtime.MutableState and Composer. The three slot fields and constructor parameters become MutableState, and the cast in invoke becomes Composer. The jb2 scope stays as it is, because it isn't part of this mapping. I'm keeping the slots as MutableState instead of narrowing them to State, even though DashboardCardContent widens one parameter to State. I can't be sure ruleDialogContent only reads these slots, and MutableState matches what the callers pass.

This only compiles if CustomViewDialogKt.ruleDialogContent already accepts MutableState and Composer in those positions, so I still need to check its signature. I also need to check every call site that constructs RuleDialogContent. Since ruleSlotA, ruleSlotB and ruleSlotC share one type, a swapped argument would still compile, so the order must stay exactly as it is. A test should build the class with distinct states and check that ruleDialogContent gets each slot in its position. It should also check that a composer argument of the wrong type still throws ClassCastException.